GameApp exposes its ad resolver, device id and purchase wrapper as public fields named a, b and c. Every caller then reads game.a or game.b with no hint of what they hold, which makes the ad, score and player-lookup code hard to follow and easy to misuse. The fields and constructor parameters should carry descriptive names, and behaviour should stay exactly the same.

Right now GameApp takes an ActionResolver and a device id String in its constructor and stores them in public fields a and b. In create() it wraps the PurchaseManager in a CustomPurchaseManager held in c, and dispose() later disposes c. Even the Javadoc has to explain what a and b mean, which is the clearest sign the names are wrong. I'll rename them to actionResolver, idDevice and customPurchaseManager, in the fields, the constructor parameters and the @param tags.

I'm keeping them as public fields rather than adding getters. The callers already reach in directly through ms.getGame() or game, and a plain rename keeps this purely mechanical. Because the fields are public, every read has to move with them. MainScreen uses game.a for the null checks and for mostrarAds/esconderAds, and game.c when restoring purchases. Botoes and TextFieldCreation compute the 95 px ad offset from it. The three query and insert threads pass ms.getGame().b to the server calls.

The null checks on actionResolver and the offset logic stay identical, so no behaviour changes. That includes the platforms where the resolver is null. The compiler will catch any caller I miss. The real check is that the project builds and that ads, the offset and the device-id lookups still work.